The chart-group wrapper is full of redundant casts. Every integer setter, among them setAxisGroup, setGapWidth, setOverlap, setType and setSecondPlotSize, casts a parameter that is already an int to int before wrapping it in a Variant. Sibling wrappers do the same thing with double-to-double casts and with Variant-to-Variant casts on values that already have that type. This clutters the generated automation layer and trips compiler and IDE warnings about unnecessary casts, which hides warnings that matter. I want these no-op casts gone, with behaviour, signatures and the dispatch IDs sent to the automation object left exactly as they are.

In IChartGroupImpl, each integer property setter takes an int parameter and passes it to setProperty with a dispatch ID. The value is wrapped as new Variant((int) x). Because x is already declared int, the cast changes nothing. Overload resolution already picks the int constructor of Variant, and the compiled call is identical. The same pattern runs through the class: setDoughnutHoleSize, setFirstSliceAngle, setSubType, setSizeRepresents, setBubbleScale, setSplitType and the rest, each with its own ID (47, 1126, 63, and so on).

The cause is plain code-generation habit. The wrapper emitter casts every argument to its declared Java type whether or not the type already matches. It does the same in the sibling classes. IChartObjectImpl casts doubles to double in setHeight, setLeft, setTop and setWidth, and casts the int arguments of copyPicture. Several wrappers cast pVarResult, already a Variant, back to Variant before handing it to STCAutomationObjectFactory.createFromVariant or returning it. SoundNoteImpl casts result.getInt() to int and casts its raw results to the fully qualified Variant type, with a comment admitting the cast does nothing. That comment has to be reworded rather than left behind.

I'm removing only the casts themselves. One alternative would be to silence the warning with a suppression annotation or a compiler setting, but that hides the noise and keeps the clutter. Another would be to reshape the setters around a shared helper. That changes structure for no gain and risks touching the dispatch IDs. Plain cast removal is the smallest edit that is obviously behaviour-preserving.

The point that needs care is overload resolution on Variant, which has several constructors for primitive types. A cast is only safe to drop when the expression's static type already equals the cast target. For int parameters and the double parameters in IChartObjectImpl that holds, so the same constructor is chosen. I check each site for a narrowing or widening cast such as long to int or int to short, because removing one of those would pick a different constructor and change the variant type sent over COM. The casts on return values and on pVarResult are identity casts, so they are trivially removable. The factory's return-type casts like (Application) are downcasts that are genuinely needed, and they stay. Null and VT_EMPTY checks are untouched. Further generated wrappers probably carry the same pattern and should be swept the same way.

Verification is mostly the compiler. The code must still build, and the unnecessary-cast warnings for these classes should disappear. A meaningful test checks that a setter such as setGapWidth still sends an integer-typed variant under ID 51, and that setHeight still sends a double under ID 123. If a mockable dispatch exists, that pins down that constructor selection did not change.